The view-binding classes in the databinding package look up child views through a helper named `a_2.a` from a package `Q`. The name is unclear and does not say what the call does, so the binding code is hard to read and maintain. The lookups should use the standard AndroidX view-binding child lookup, with each binding class behaving exactly as it does today.

Today `FragmentDependenteItemBinding.bind` calls `a_2.a(rootView, id)` five times, for desvincular, dtNascimento, foto, nmUsuarioDependente and nrCpfSus. Each result is cast and null-checked, and `id` is updated before every lookup so it names the first child that is missing. From how it is used, `a_2.a` probably does the same job as `ViewBindings.findChildViewById`, which finds a child by id and returns null when it is absent. What is wrong is the opaque dependency on `Q`, not how the code behaves. I want to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. The casts, the null-check nesting, the lookup order and the final constructor call with the `RelativeLayout` root stay as they are. I could add a wrapper with a clearer name, but the AndroidX call is the convention for view binding and removes the helper completely.

The same swap has to happen in the other binding classes in this package: DuvidasFrequentes, Documentos, Sobre, InformativoVacina, DuvidasFrequentesItem and more. In some of them the result is assigned with no cast, so they rely on the generic return type. It still needs a look whether `a_2` has any callers left after that and can then be deleted. A test should inflate each layout and confirm that every field binds. For a missing id, it should confirm that the error names the first absent id in the same order as now.